The companion device pairing facade resumes its suspended coroutine through a static `LogHelper` wrapper from a `util` package. This ties the car-connection code to a helper it shouldn't depend on. It should resume the continuation directly with success or failure, so the module no longer needs `LogHelper`. When the manager service is missing, a device is found, or pairing fails, callers must see the same outcomes as before.

Inside `suspendCancellableCoroutine`, the facade currently hands control back in three places. If the activity provider yields no `CompanionDeviceManager`, it fails with a `CdpFailedException`. `onDeviceFound` succeeds with the `IntentSender`. `onFailure` fails with a `CdpFailedException` carrying the error text. All three go through `LogHelper.resume` or `LogHelper.resumeWithException` rather than the continuation itself. The fix is to call `cont.resume` and `cont.resumeWithException` directly, import `kotlin.coroutines.resume` and `resumeWithException`, and drop the `util.LogHelper` import. The callbacks already log through the injected `logger`, so nothing obvious is lost. Whether `LogHelper` added its own logging or guarded against double resumption still needs a look before I remove it.

One edge case is the callback firing again after the coroutine has already resumed or been cancelled. Plain `resume` on a cancellable continuation throws if it was already resumed. I need to check whether that can happen here, for example through `withTimeout` cancellation followed by a late callback. Other callers of `LogHelper` probably change as well. Tests should pin down each path: a null manager fails with `CdpFailedException`, `onDeviceFound` returns the sender, and `onFailure` raises an exception whose message contains the error text.